Several setup tests (Alexa onboarding, BLE setup, rename) each repeat the same steps to choose a name on the naming page and press Next. Only one of them waits briefly before Next, so they behave inconsistently. The naming step should be shared so that every test does it the same way.

In AlexaOnboardingTest, the naming step looks up the list_names ListView, walks its items, clicks the one whose text equals "Office", then clicks btn_next right away. BleSetupTest does the same with "Kitchen" and also clicks Next immediately. RenameTest is the only one that calls StartApp.idle(500) between the item click and Next. I think that pause matters: the selection probably has to settle before Next reads it, so the other two tests may be racing the list. The loop also keeps going after a match, so if two items matched, each would be clicked and the last one would be selected.

All three tests extend SetupRun, so I'm putting a protected static helper there. It takes the activity and the name, clicks the matching item, idles 500 ms, and presses Next. The copy in this file is then a single call, and its ListView and R imports go away. The helper keeps the existing click-every-match behaviour. The existing assertions already check the result: speaker.getName() must equal "Office" here and "Kitchen" in the other two tests. That confirms the chosen name actually reaches the speaker.